The trend post image item still uses the old animation and date helpers. It reads animation URLs from the old `PagUrls` object (`sweepLightPagUrl`, `generatePagUrl`). It formats video length through the nested `DateUtils.DurationFormatter`. The other call sites, such as the trend model adapter and the album media formatting, now use the shared `PagAssets.PagUrls` URLs and the top-level `DateUtils.formatDuration`. This item should be moved to those same shared entry points. It should show the same loading animations and duration text as the rest of the app.

Right now `TrendPostImageItem` imports `app.anim.PagUrls`. While an item is analyzing, it loads `PagUrls.sweepLightPagUrl` into the `sweepLightPag` view. For the other layout branch it loads `PagUrls.generatePagUrl` into `generatePag`, and in both cases it calls `pause()` when the item is not analyzing. The video time label is built with `DateUtils.DurationFormatter.formatDuration(item.video_duration)`. Other code has already moved to `PagAssets.PagUrls` and to a flat `DateUtils.formatDuration`. The trend model adapter now loads `PagAssets.PagUrls.aiMediaLoadingUrl` where it used to load a generate URL. So this file is left pointing at names that are probably going away or already gone.

The fix is to swap the import to `app.anim.PagAssets`. The sweep-light animation maps to `PagAssets.PagUrls.postMediaLoadingUrl` and the generate animation maps to `aiMediaLoadingUrl`. The second mapping matches what the model adapter uses for the same generate state. The duration call goes straight to `DateUtils.formatDuration`. I'm not adding a local alias or keeping the nested formatter, because every other caller uses the top-level function and one path is simpler to keep consistent. I'll still check that `formatDuration` takes the same unit as `video_duration`. The album formatter passes milliseconds and documents the output as "mm:ss".

The visibility logic and the `pause()` calls stay exactly as they are. Those pauses stop an animation left running by a previously bound analyzing item. The only behaviour to pin down is which URL each view loads when `isAnalyze` is true, and that the video time text is unchanged for a given duration. A small check that `formatDuration` returns the same string the old nested call did, for a few durations, would cover that. Other callers of the old names still need a search.